The shared RecyclerView holder and its base adapter use names that mislead. The holder stores the adapter's view type but calls it a position and exposes it as getItemPosition. The base adapter's getLayoutId(int) calls its argument a position, and comments exist only to warn about this. Several holder helpers carry an unexplained "2" suffix, and the font helpers have vague names such as applyText with parameters called "text" that are really font paths. I want plain names that say what each value and method is: setTextColor, setVisibility, setOnClickListener, getViewType and so on. Behaviour must stay exactly as it is.

CommonViewHolder has two constructors. The three-argument one stores its int in a field called position. The two-argument one stores 0. The base adapter's createCommonViewHolder passes viewType into that int, and bindViewHolder reads it back through getItemPosition as the fourth argument to bindItem, whose own parameter is named viewType. So the value is a view type end to end. The comments in both files exist only to say "this is the view type, not a position". The same mix-up shows in getLayoutId(int position) on the base adapter and in every subclass override. A reader who trusts the names would expect an adapter position, and that is easy to misuse.

I'll rename the field and the constructor parameter to viewType and the accessor to getViewType. Once the names are right, the warning comments are no longer needed. I'll trim them and keep the holder's Javadoc noting that the two-argument constructor sets 0. I considered a smaller fix: keep position and improve the comments. That leaves the trap in place for every caller, so I prefer the rename. The new accessor name must not collide with RecyclerView.ViewHolder's final getItemViewType, and getViewType does not. Note that the stored value is whatever the adapter passed at creation. It is not queried from RecyclerView.

The setters with a "2" suffix (setTextColor2, setImageResource2, setImageBitmap2, setVisibility2, setOnClickListener2) have no unsuffixed siblings. Why they carry the suffix is unclear. I'll drop it. Each method body stays the same and still returns this, so chaining keeps working. The font helpers are worse. applyText takes a path and calls FontUtils.setViewTypefaceFromAsset. applyTextStyle and applyStyledText name their string "text", yet it goes straight to FontUtils.setBoldTypeface and FontUtils.setViewTypefaceWithStyle. I'll name these setTypeface, setBoldTypeface and a three-argument setTypeface overload, with the string parameter called fontPath. The two setTypeface overloads differ in arity, so resolution is unambiguous. I still want to confirm against FontUtils that setBoldTypeface really expects a font path, like the other two helpers, before I commit to the parameter name.

I'm choosing not to keep the old names as deprecated forwarding methods. The holder is final and used inside this project, so updating the call sites directly is cleaner than carrying two names for the same thing. The cost is that every caller of the old names must be found and changed, or the build breaks. I need a project-wide search for getItemPosition, setTextColor2, setImageResource2, setImageBitmap2, setVisibility2, setOnClickListener2, applyText, applyTextStyle and applyStyledText.

For getLayoutId, I'll rename the abstract parameter in CommRecyclerBaseAdater to viewType. I'll also rename the parameter in each override, including InvPriMerInfoListRecordAdapter, ApplyforInfoListRAdapter and CJTInComeInfoListAdapter. This is purely cosmetic for Java, but it keeps the contract readable. Any other subclasses probably override it the same way and should be checked too. The comment about the selector background replacing the layout root's background stays, because that behaviour is untouched.

A test should pin down three things. First, the holder built with an explicit int returns that int from getViewType, and the two-argument constructor returns 0. Second, bindViewHolder passes the holder's view type, not the adapter position, as the fourth argument to bindItem. Third, each renamed setter still acts on the child view found by getView and returns the same holder. A compile of the whole project then shows that no call site still uses an old name.